The shared loading layout always builds its own generic "loading failed, tap to retry" text view for the failure state. A screen cannot supply a failure page of its own, for example one that shows why loading failed. Screens that put a failure page in their layout, with the agreed id tv_error_page, should get that page in the failure state instead. Tapping it should still retry.

Today, when children are set up, SuperLoadingLayout finds the child with id layoutEmpty as the empty page, or creates a default one. It treats the other children as content. For the failure page it always creates a new centred TextView with id tvLoadingRetry and the text loading_failed_retry, wires a click that calls setState(STATE_LOADING) and then the retry listener, and adds it at full size. A failure page declared in the XML would therefore count as content, and it would be visible while the list is shown. I want the failure page to follow the same lookup pattern as the empty page: call findViewById(R.id.tv_error_page) first, and only when that returns null create, configure and add the default view. The add call must move inside the fallback branch, because a child that came from the layout already has a parent.

The retry click wiring stays outside the branch, so both kinds of failure page retry the same way. The lookup reads errorView as a TextView, so the custom page has to be a TextView. I probably also need to check that the code which hides and shows content by state leaves out a tv_error_page child as well as layoutEmpty. That may be a separate place in the class and needs a look. A test should check three things: with a tv_error_page child, the failure state shows that child and no default view is added; tapping it moves the layout to loading and fires the retry listener; without one, the default tvLoadingRetry view still appears.